On the Generate screen, clearing the length field and pressing Generate should not lead anywhere. The app should stay on the Generate screen instead of opening the generated-password screen with no usable length. A test should hold this behaviour in place.

The existing test generates an 8-digit numeric password and checks that the result screen shows exactly eight digits. It then restarts GenerateActivity and checks that gen_edit_digits still holds "8". It never covers the case where the user empties that field and presses gen_generate. The click handler probably parses the field's text as a number directly, so an empty string either throws or moves on to GeneratedPwActivity with nonsense. I still need to look at how GenerateActivity handles it and add a guard there so an empty length stops before any intent is fired.

For the test I keep a reference to the restarted activity instead of only its EditText, so I can reuse it. I assert the remembered "8" through a cast, type an empty string into gen_edit_digits, and click gen_generate. The check is that Robolectric's shadowOf(generate).getNextStartedActivity() returns null, meaning no screen was launched. That needs static imports for assertNull and shadowOf. Other inputs such as "0" are left out here.